The recent-order dialog's view model has fallen out of step with the code around it. Its live data uses an unclear type and unclear accessor names instead of the standard LiveData API. It reads store coordinates, item titles and the locale lookup through members that no longer match what those classes offer. The dialog also has no way to watch the loading state while a reorder runs. The view model should use the current APIs, keep reorder behaving as it does now, and let the dialog show and hide its loading indicator. Item titles should never come back null.

Today the view model keeps its order and cart in fields of a type named b0_2. It writes them with p() and reads them with f(). I can't tell what those names mean, and nothing else in the project is probably written against them. Every item getter follows the same pattern: getItemQuantity, getItemType, getItemTitle, getItemPrice, isItemAvailable and getItemDescription all read the current order through f() and index into its items. The fix is mechanical. I use MutableLiveData, with postValue for writes and value for reads. The reorder flow calls back from repository work, so postValue is the right write and not setValue. That keeps the same "deliver on the main thread later" behaviour these writes probably had.

Three call sites also point at members that probably no longer exist in the shape this file assumes. The store branch reads storeLat and storeLong as properties, and I'll switch to getStoreLat() and getStoreLong(). getItemTitle reads title on the two pizza types. I'll use name on all four item types and wrap each in orEmpty(), so a missing name gives an empty string and not a crash or a null into a String return. getLanguage calls LocaleStyle.fromValue, and I'll change it to fromStyle, still passing English as the fallback to getSelectedLanguage. I still need to check that fromStyle maps the same stored values to the same LocaleStyle, because the Thai Buddhist-era date formatting depends on that result.

The missing feature is loading. reorder already posts true to the inherited loading field at the start and false after addCartItems succeeds. But the dialog can only observe what the view model exposes. I'll add a getter that returns the inherited loading as a MutableLiveData. That is the same approach RecentOrderViewModel takes for its own loading in this change. I prefer it to widening the field's visibility in BaseViewModel, which would expose it on every view model. When an error reaches handleError, loading is probably cleared inside the base class. That needs a look, or the spinner could stick on failure.

The reorder sequence itself must not change. The delivery branch resolves the address, the other branch resolves the store, and only then is the cart built from the current order. If no order is loaded, nothing happens. The same holds when toSyncCart returns null. On success, loading goes false, removeOrder runs, and only then is the synced cart posted. A failed addCartItems therefore leaves the recent order in place. The null-store path still turns selectedStore?.id into a string, the same way it does now. I'm not changing that here.

Beyond this file, the dialog or fragment needs to observe the newly exposed loading data. Any code that used the old accessor names on orderLiveData or cartLiveData has to move to value and observe. RecentOrderViewModel is gaining a loading getter and a shouldRefresh helper in step with this. The other callers still need checking.

Tests should pin down several things. reorder posts loading true and then false on success. It removes the order before posting the cart, and it leaves the order untouched when addCartItems fails. With no order loaded, it builds nothing. getItemTitle returns "" for items with a null name and for unknown types. getItemCount returns 0 with no order and otherwise uses itemCount, not items.size. getItemPrice multiplies quantity by price, so 2 × 299 gives "598". isItemAvailable treats unknown items as available. getLanguage falls back to English when no language is selected.